In the 3D rotation animation, the names of the values that offset the camera during a flip do not match what those values do. The value called "transX" becomes the Y offset when rotating around the X axis, and "transY" is always the depth. Readers get misled. I want the names to say what each value means, with the animation behaving exactly as before.

Right now the per-frame code takes half the rotation angle and computes three values. transCenterZ is the chord, 2·centerZ·sin(half). transX is chord·cos(half), and transY is sin(half)·chord. transX goes to camera.translate as the Y argument when axis is AXIS_X and as the X argument otherwise. transY is always the Z argument. So the "X" and "Y" in the names describe neither the axis nor the role. Even the comment has to explain that transY is really camera depth. The cause is naming, not maths. I'll rename the three to chord, shift and depth and make the comment use the same words.

I won't split shift into separate per-axis X and Y variables. One value serves both branches, and only its position in the translate call changes. The formulas, the float casts and the save/restore around the camera stay as they are, so output should be identical. A test should check that the matrix is the same for both AXIS_X and the other axis. The comment's example is a good fixed case: centerZ 100 at 60 degrees gives a shift of about 86.6 and a depth of 50.